The GDT profile network data source fails to compile because the shared standard network data source base class now takes differently named constructor arguments, both for its content header and for the HTTP client. This data source must be updated to match so the module builds again.

Right now GdtProfileNetworkDataSource builds its ContentHeader with defaultContentType, getContentType and postContentType. It passes the OkHttp client to the StandardNetworkDataSource constructor as client. The base class API has been renamed, probably as part of a wider cleanup, and now expects listHeader, getHeader and postHeader on ContentHeader and httpClient on the constructor. Because Kotlin named arguments must match parameter names exactly, this file no longer compiles until it follows suit.

The fix is purely mechanical. I keep every media type value as the same vendor type "application/vnd.ega.gdtprofile+json" and rename only the arguments. Calling by position instead of by name would also compile, but it risks swapping arguments silently, so named arguments are better. The old "default" slot probably maps to the new "list" slot, and I should check that in the base class. Other data sources probably need the same rename, and those still need a look. No new behaviour needs testing. A compile plus the existing data source tests, checking that the same headers are sent, is enough.